View bindings and tests look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resources generate. That makes these lookups inconsistent with the rest of the code, which already uses `R.id` (for example `R.id.va` in the tests). Every view-ID reference should go through `R.id`, so the bindings and tests resolve the same generated IDs the layouts define.

Today the `ItemNewsFlashContentAdapterType1Binding` bind path sets `id` from `R.ViewIds.desc`, `icon`, `icon_voice`, `line_bottom`, `line_top` and `lottie_animation`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. The same `R.ViewIds` form appears in the Type2 binding, in the mixture card binding and in tests such as `MainTest` and `AudioGlobalTest`. Those tests already use `R.id.va` alongside it, so the two namespaces are mixed. The fix is to point every lookup at `R.id`, the class the layouts' `android:id` entries generate into. I could instead keep `R.ViewIds` as some alias, but that would leave two ways to name one ID. Replacing the references keeps everything on one source of truth.

The lookup order, the null checks and the `break missingId` flow all stay exactly as they are; only the constant's owner changes. Because the reported missing ID comes from `id`, error messages should still name the right view. I still need to check any other bindings or callers that mention `R.ViewIds`, and whether the class itself should go. The existing tests that click `icon_voice` and read `audio_speed` or `bt_start` should keep passing, which shows the `R.id` values resolve to the real views.